Two bugs in the screen-cast side. The capture service takes a partial wake lock on its first start command and never lets it go, so the device stays awake after the service is destroyed. Separately, when an RTSP message's body is set from a larger read buffer at a nonzero offset, both the stored body and its text come from the start of the buffer instead of the body. Both should behave correctly.

The service's destroy path ends by calling stopCapture, and nothing there touches wakeLock, so the partial lock acquired on the first onStartCommand outlives the service. I'll release it right after stopCapture, guarded by a null check and isHeld. That covers a service that was destroyed without ever receiving a start command and avoids releasing a lock that is no longer held. The class comment should also say the lock is held until destroy. A test should start the service, check that the latest wake lock is held, destroy it, and check that it is no longer held.

In RtspMessage.setBody, the arraycopy reads from index 0 and ignores offset, so a body that sits after the headers in the same read comes out as the headers. getBodyText has the same fault: it builds the string from index 0 of bodyBuffer's backing array. The comment says the buffer wraps the caller's array, so that array is the whole read. I'll copy from offset and read the text from bodyBuffer.position(), which probably marks the body's start, though I still need to confirm how bodyBuffer is set up. A test should put a body after a status line and check that getBody and getBodyText both return exactly the body.